The home page test stubs the course list with an empty thumbnail, so it never checks that a course's cover picture is actually fetched. A regression where course images stop loading, or load from the wrong place, would go unnoticed. The test should give the course a real thumbnail address on the stub server and confirm that the app requests that exact address and gets a successful answer.

In MainPagesTest the stubbed reply for listResourceCourse/0/5 returns course c1 with an empty "thumbnail". The home page assertions check the gallery height and the notice ticker, but nothing covers course images. With an empty value the image loader has no address to fetch, so the code path that turns the reply field into a request is never run. I want the stub to hold a thumbnail that points back at the test server. The ${server} placeholder is probably expanded by the stub server or by AppTest into the server's own base address. I still need to check that putReply does this substitution for reply bodies. If it does not, the app would request a literal, unresolvable URL.

Then, after the gallery check, I wait for a request to /school/resource/course/c1/cover.png and assert its status is 200. That pins down two things: the app requests the path exactly as the reply gives it, and the stub answers it. This depends on waitForRequest recording requests and their status, and on the server serving something at that path, maybe a default image. Both need a look. I keep the other stubs as they are. The audio book imgUrl stays empty, because this check is only about course pictures.